When the debug channel that the transaction master opens during recovery later closes on its own, the master does not notice and keeps relying on a dead channel. It should fail with that error instead. Separately, if the master is closed while the debug channel is being opened, the new debug channel should not be left open.

Right now the recovery path calls factory.openDebugChannel with the claims, stores the result in debugChannel, and then, under the pending lock, clears recovery and replays the pending futures. Nothing watches the debug channel afterwards, so if it closes the master carries on as if it were healthy. Also, the open call can take time. If the master is closed meanwhile, we still finish recovery against a channel that nobody will close. debugChannel is set on this recovery path, but other threads probably read it, so it should be volatile.

I'll add a close listener to the debug channel that calls closeWithError with the exception. That makes the master follow the debug channel's fate. The listener skips this while recovery is true, because a close during recovery is presumably handled by the retry-after-timeout logic. After attaching it, I check open. If the master is already closed, I close the debug channel and break out rather than replaying pending futures. Tests should cover three cases: a debug channel closing after recovery closes the master with that exception, a close while recovery is still true is ignored, and a master closed during openDebugChannel leaves the debug channel closed.